The chapter collection (recycle bin) screen in the maker module no longer fits the shared maker base screen and config. It still reads endpoints from the old url config, takes the token from the old user-info field, overrides a message callback the base view interface no longer declares, and binds its presenter through an outdated method. It should build again and keep working as before: listing deleted chapters, restoring them and moving them to the recycle bin.

This activity extends BaseMakeActivity and talks to ChapterCollectionPresenter. Today it builds the deleted-chapter URL from appConfig.aipToolUrl plus appConfig.getDeleteChapter, passes userInfo.token to loadChapterList, restoreChapter and moveChapterToRecycle, overrides onMessage, and wires the presenter with setView(this). The shared pieces have moved. WebConfig now holds the maker endpoints, getDeleteChapter among them, next to aipToolUrl. The reworked BaseMakeActivity implements BaseMvpView with showMessage2 instead of onMessage, and attaches presenters through attachView and detachView. ChapterListModel has already switched to getWebConfig(). So this screen refers to names that no longer line up with its base class.

I will switch the endpoint lookup to webConfig, the token to user.token, rename the override to showMessage2, and call attachView. The base class now offers createPresenter and getPresenter with automatic detach in onDestroy. Moving to those would be cleaner, but it would change presenter lifetime on this screen. For now I keep the local getChapterPresenter and only fix the binding call. I should check whether the local presenter is ever detached, because the base class only detaches its own makePresenter. I also need to confirm that webConfig and user are the fields the new BaseActivity exposes.

A test should open the screen as a signed-in user, with a token stored the way signIn does it. It should check that the deleted-chapter list request uses the WebConfig path and sends the token. It should also check that restoring or recycling a chapter sends the same token and project id.